The onboarding photo step, PhotoFragment, gets no dependencies from the app component. Its images list fragment, data store and event logger are never set, so the screen cannot work when users add or edit photos. It should be injected like the other fragments so the step works in both onboarding and profile editing.

The component implementation has inject methods and injectMembers helpers for fragments like OtpFragment and FeedbackPopupFragment. There is none for com.dalvonex.app.ui.onBoarding.PhotoFragment. The fragment expects imagesFragment, a DataStore and an EventLogger to be set before onViewCreated. That is where it configures the list fragment, attaches it to the container if the child fragment manager holds no fragments yet, and commits. Without injection those fields stay unset. I add an injectMembers overload that calls setImagesFragment with DecenaryDependencyProvider.provide(), and sets the data store and event logger from the application component's dataStoreProvider and sessionProvider, cast the way the neighbouring helpers cast them. I also add a public inject(PhotoFragment) that delegates to it.

I probably also need to declare the inject method on the subcomponent interface and call it from the fragment. That still needs a look. A test should pin down that after injection all three fields are non-null. It should also check that each injected PhotoFragment gets its own images fragment instance, which depends on what provide() returns.